The Java server DAO reads the cached server's id, address, name and connection date as plain fields, and its active flag through an is-style method. The Kotlin server entity exposes none of these that way, so the DAO does not build. Callers also need other names for the date and flag.

Today the `CachedServer` data class exposes its constructor properties only through generated getters. The Java `ServerDaoImpl` binds `value.id`, `value.ipAddress`, `value.serverName` and `value.dateLastConnected` directly as fields. It also calls `value.isActive()`, but Kotlin generates `getActive()` for a Boolean property named `active`. I could rewrite the DAO to use getters, but it is written against field access. The announcement entity is getting the same treatment, so I annotate the four properties with `@JvmField` and add an explicit `isActive()`. That does not clash with `getActive()`.

I leave `active` as a normal property so its accessor stays a method. Some callers probably want the date as `lastConnected` and the flag as `unlocked`. I add those as pass-through properties without backing fields. Room should then not see them as extra columns, but I need to confirm that. Tests should check that both aliases read and write the same state as the originals, including a null date. They should also check the DAO still binds all five columns in order.